Two tests in MatchTest each build the same ball setup by hand. The fielder-return test and the keeper-drop test both reset the ball, switch the app to the ball view, start a round, write the ball's current coordinates as y, height 1000, x, and zero its speed. The two copies can drift apart, and writing another field test means pasting the block again. I want that setup written once, so each test states only what is special to it, and I want both tests to keep exercising the same game behaviour as they do now.

Today two tests copy the same block of reflection calls. Each calls resetBall on game, sets the app's state to ball(), calls startRound, fetches the ball's current array and writes spot y into index 0, 1000 into index 1 and spot x into index 2, then sets speed to 0. After that they differ. The return test copies current into origin and sets ball state 0. The keeper test sets aimAngle to 270 and ball state -1. The shared part amounts to handing the field view a still ball, as the batting view does, and it should be one helper taking x and y.

I'll add a private helper next to the other small helpers, such as state(). It runs the reset, the view switch, startRound, the coordinate writes and the zero speed, then returns ball() so the caller holds a reference. I leave origin, ball state and aimAngle to the callers, because they set them differently. Copying current into origin would be wrong for the keeper case. Each test's own lines keep their order among themselves, now all after the common setup. The fielder-position arraycopy in the return test and the thrower coordinates in the keeper test are unaffected, because neither touches the ball's fields. The keeper test passes spot[1] + 500 as y, which keeps the offset it uses now.

Both calls run inside EventThread.run lambdas, so the helper must declare throws Exception, as the reflection calls it wraps can throw. The helper runs on the event thread just as the inlined code did. Nothing outside this test class changes. The check is that both tests still pass unchanged. The return test should still reach state 10 for all four spots, and the keeper test should still see the "0 " + text(59) message within its 20 tries. That confirms the refactor changed no setup values.